The graph and table frames implement the same owner and help interfaces, but each frame names its accessors differently (help key, help ID or help topic; file name; description or run name). Callers cannot treat the frames uniformly. Unify the accessor names across all frames without changing what any frame returns.

This frame implements GraphOwner, Refreshable and HelpAware. getHelpKey returns an empty string, getFileName returns the filter text from the constructor, and getDescription returns project.getName(). Sibling frames return the same kinds of values under other names, such as getHelpId, getHelpTopic, getRunName, getDisplayName and getElementName. Code that works with any of these frames therefore has no single contract to call. I am moving the shared interfaces to one vocabulary. The help or element identifier becomes getTableId, the filter or file text becomes getLabel, the project or model name becomes getProjectKey, and a new getKeyName delegates to getSubtitle. I could leave the old names as aliases, but that would keep two spellings alive. A straight rename keeps every return value the same.

Every implementer has to change together, or the build breaks. That includes the time-series table, ensemble, uncertainty and optimisation frames, GraphDialog and SummaryTableFrame2. Some of them also gain getModelName. I still need to check whether this frame must provide it as well, or whether the interface covers it. getKeyName relies on getSubtitle, which this class probably already defines. A test should check that each frame returns the same values under the new names as it did under the old ones, for example the filter text from getLabel and the project name from getProjectKey. It should also check that getKeyName matches getSubtitle.